The comment detail listener's callbacks are named for the wrong actions. Hiding calls a "share" callback, collecting calls a "delete" callback, deleting calls a "like" callback, and deleting a reply goes through a `onLikeClick` overload. The names should match the actions so implementers stop wiring the wrong behaviour.

In `MovieCommentDetailAdapter.CommentActionListener` the names do not match the callers. `MovieCommentMenuListener` routes onHide to `onShareAt`, onUncollect to `onReplyAt`, onCollect to `onDeleteAt` and onDelete to `onLikeAt`. `MovieCommentReplyOptionsListener` reports a deleted reply through `onLikeClick(CommentEntity.DataBean)`, an overload of the `SelectionEntity` like callback. In `MovieCommentDetailActivity`, `onDeleteAt` therefore calls toggleCollect, and `onLikeAt` calls deleteComment(commentId, true). I'll rename the methods to onReplyDelete, onUncollectAt, onHideAt, onDeleteAt and onCollectAt. Each menu action then maps to its own name, and the overload goes away. What each handler does stays the same; only the names move.

The risky part is that `onDeleteAt` keeps its name but now means delete instead of collect. Any implementation I miss would not compile, because it would lack onCollectAt, onUncollectAt, onHideAt and onReplyDelete. So I need to update the activity, both listeners, and probably any other implementers, and check each body. A test should pin down that collect and uncollect toggle the collect state, that delete closes the page after deleting, and that deleting a reply calls deleteComment with false.